The manager list's layout manager is supposed to lay out extra space equally above and below the visible area, but today there is no way to say how much. Callers should be able to preset an amount in pixels. When none is set, it should fall back to one screen height. This lets scrolling and focus movement reach items just off screen.

ManagerList$1 is a vertical LinearLayoutManager built with super(1) and holding a reference to its FocusRecyclerView. It has nowhere to keep a preset amount of extra layout space. To fall back to a screen height it also needs a Context, and the one-argument constructor does not take one. I am adding a public Integer field il that defaults to 0. I am also switching to the three-argument constructor, passing focusRecyclerView.getContext(), VERTICAL (1) and reverseLayout false, so orientation and direction stay the same. I considered a constructor parameter instead of a field, but a field lets callers change the preset after construction without rebuilding the manager.

The extra-space calculation itself comes next. It should use il when il is above 0, otherwise the display height from the context, and apply that value both before and after the visible area. Because il is a boxed Integer, a caller could set it to null. The check needs to treat null like 0 rather than unboxing it. A test should pin down three things: a positive il is used on both sides, 0 or a negative value gives the screen height, and orientation stays vertical and not reversed.